The loader view has left, step and right clickable sections, but its left section is held in a field called `ergometerLayout`. That name says nothing about the section's role. It also clashes with the matching `rightLayout` and `stepLayout` fields and with the `setLeftLayoutVisibility` method. Rename the field so the left section reads as left, making the class easier to follow without changing any behavior.

Right now the constructor inflates `most_dipchinabc`. It looks up three FrameLayouts by id and stores the one at `lathighrow_less_layout` in `ergometerLayout`. It then registers the view itself as the click listener on all three. `setLeftLayoutVisibility` also toggles `ergometerLayout`. So the field clearly plays the "left" role next to `stepLayout` and `rightLayout`, but its name suggests something unrelated. I'm renaming it to `leftLayout`. That mirrors `rightLayout` and the existing `setLeftLayoutVisibility` method. I'm keeping the resource id and the lookup as they are, so the layout binding stays exactly the same.

The rename covers the declaration, the findViewById assignment, the setOnClickListener call and the visibility setter. The field is public, so other classes may read it directly. I still need to search the project for `ergometerLayout` and update any outside references. The `onClick` handler in this class probably compares the clicked view's id rather than the field, but I should check it too. Nothing here should change at runtime. The check is that the project compiles with no leftover references, that tapping the left section still triggers the same handling, and that `setLeftLayoutVisibility` still hides and shows that section.